The L11 custom view activity no longer compiles. It imports three different classes that share the simple name ViewHelper, which Java rejects. It also still calls TrigHelper and MYHelper, two small math helpers that the rest of the codebase is dropping in favour of a smaller, consolidated set of helper classes. I want this activity to build again against that consolidated set. The compass, protractor-line and pencil-arc geometry must behave exactly as before, because learners rely on those drawings lining up with the on-screen construction.

The activity has single-type imports for com.bradenor.dalbetro.interaction.common.ViewHelper, helpers.ViewHelper and app.helpers.ViewHelper. Three imports with the same simple name is a compile error on its own, and every call to ViewHelper in the body is ambiguous. The file also imports TrigHelper, which it uses for horizontalComponent in the protractor redraw, and MYHelper, which it uses for sinOffset when placing the pencil on its arc. Both belong to a family of one-purpose helpers that other screens are also moving off. Sibling views in the same effort swap CommonHelper, CalcHelper, OffsetMath, InteractionUtil and RotationMath for SpriteHelper and the two ViewHelper classes.

Only one ViewHelper can hold the short name. I'll keep app.helpers.ViewHelper imported at the top and drop the helpers.ViewHelper and the duplicate app.helpers.ViewHelper imports. The common ViewHelper matters here because it supplies horizontalComponent. I'll call it with its fully qualified name at each site: the endX computation from RADIUS, rotateCompass, and the two protractor computations that used TrigHelper. That puts these four horizontal projections in this file on one implementation. I could instead import the common class and qualify the app one. But any other uses of the app helper elsewhere in this long file would then all need rewriting, and I'd rather touch only the four horizontalComponent sites. It is worth a quick search to confirm no other unqualified ViewHelper call still assumes the common class.

For the pencil arc, SpriteHelper.sinOffset replaces MYHelper.sinOffset with the same arguments: rot, pencilArcRadius and cenY. I need to confirm that SpriteHelper resolves in this file, either through an existing import or by adding one, and that its sinOffset has the same meaning and parameter order as the old one. Otherwise the pencil tip would drift off the arc without any error. The same check applies to horizontalComponent in the common ViewHelper. It must take the angle in degrees and the length in that order and return the cosine projection that TrigHelper returned. If either signature differs, I'd rather learn it now than through a misdrawn construction.

The vertical halves of these computations stay on DrawHelper.sinScale and I'm leaving them alone. The x coordinate in the pencil routine is still computed inline with Math.cos and a three-decimal Locale.US format, and that stays as it is. In rotateCompass, the sign flip on yVal is guarded by a condition comparing endY with startY that can never be true, and that logic is untouched. Only the source of xVal changes.

Edge cases are the usual angle boundaries. At 0, 90, 180 and 270 degrees the horizontal component should come out as the full radius, zero, the negative radius and zero. The int casts truncate the same way as before, as long as the new helper returns the same double. The protractor redraw runs only when the long line is already on the canvas, and the replacement call sits inside that branch, so that guard keeps working.

A test should fix the endX value for a known start point, angle and the 900-unit RADIUS, and the xVal from rotateCompass for a sample endAngle and pencilArcRadius, to the values the old helpers produced. It should also check that the pencil y offset for a given rot, radius and centre matches the earlier result. Most of all, the file has to compile, which proves the name clash is gone.